The button composable wrappers in app.ui, DialogComposable among them, still refer to Kotlin and Compose runtime types through opaque short names. Examples are the function interfaces behind the lambda parameters, the composer parameter, the changed-flags helper, and the Unit value returned from invoke. This makes the classes hard to read and hard to check against the Compose runtime they call into. I want these wrappers to use the real Kotlin function types, the Compose Composer, the runtime's changed-flags update, and kotlin.Unit. Their behaviour and argument forwarding must stay exactly as they are now.

Today DialogComposable implements ih.p_2. Its onClick is typed ih.a_2 and its leading, center and trailing slots are typed ih.q_2. Its invoke casts the first argument to t0.k_2 and computes the first two flag words through androidx.compose.foundation.lazy.layout.m_2.f. It returns ug.b0_2.a. From how they are used, these are clearly a two-argument function, a no-argument function, a three-argument function, the Composer, the changed-flags updater and the Unit singleton. But nothing in the names says so. A reader has to infer all of it, and the flags helper sitting under a lazy-layout package is actively misleading.

I map each alias to its real type. ih.p_2 becomes kotlin.jvm.functions.Function2 and ih.a_2 becomes Function0. ih.q_2 becomes Function3 and t0.k_2 becomes androidx.compose.runtime.Composer. The m_2.f helper becomes RecomposeScopeImplKt.updateChangedFlags, and ug.b0_2.a becomes kotlin.Unit.INSTANCE. I keep the fully qualified names rather than adding imports. The file already spells out its other types, and mixing styles in a mechanical rename invites mistakes.

The logic in invoke must not move. The first word still gets `this.changed | 1` passed through the updater, and changed2 still goes through the updater unmodified. changed3 stays raw. The arguments are forwarded in constructor order, then the composer and the three flag words. The comments describing this stay accurate.

Other types such as f1.j_2, y.m1_2, m1.m1_2 and k0.i0_2 keep their current names for now, since I'm not yet certain what they map to. The same rename has to happen in the sibling wrappers that share this pattern: ButtonComposable, ContentLambda, BadgeLambda, TextFieldStyleLambda, and probably more. The GapButtonsKt callee signatures need a look so they accept Function0, Function3 and Composer. The short aliases must also be genuinely equivalent, or the casts will fail at runtime.

A test should build a DialogComposable with known flag words and invoke it with a Composer and an Integer. It should check that the callee receives the arguments in order. It should also check that the first flag word has bit 0 set and that the third is passed through untouched. Finally, it should check that the return value is Unit.INSTANCE.